There is no automated check that a land drawn locally, but not yet uploaded, reaches the cloud when it is picked in the lands screen's multi-select mode and sent with the multi-upload button. The case that worries us is a standard-type land with a small triangular boundary and a reference line, because that shape carries the most extra data. We want a test on the lands activity that stores such a land, selects it through multi-edit, uploads it, and confirms the user's cloud land list then holds it. That way a regression in this path is caught before release.

LandsActivityTest already covers listing lands and removing them. The removal test checks both the on-screen adapter count and the cloud count through getMyLands with the test token. What it does not cover is the path where a locally stored land goes out to the cloud through the multi-select menu. That path is the riskiest one for a standard land with reference lines. The local LandV5Data has to carry the boundary, the land type and the extends data far enough for the upload to succeed, and nothing pins that down today.

I don't plan to touch production code here. The need is a test that runs the full user flow. I'll build the land with the existing land helper at 23.0, 113.0, which probably gives a small three-point boundary; I should confirm that. I'll give it a fixed guid and set the type to LandEnum.STANDER's type. Then I'll attach a RefLineBean with two RefPointBeans to its extends reference_lines. To store it, I'll use LandFactory.createLandV5Data, the same conversion the app probably uses. I'll insert the result through ServerRegistry's data repo, off the main thread and blocking on the future, since the repository probably refuses main-thread database access. Inserting the row directly and not going through the drawing UI keeps the test focused on selection and upload.

After that I'll open the activity with openWithLands(1). I'll tap the lands menu button and find the dialog fragment by the "lands" tag. Once its RecyclerView has bound, I'll tap the first entry, which should be multi edit; that order is worth a look, because a reordered menu would quietly change what the test does. Next I'll tap the first row of rv_lands and then press mapping_btn_land_multi_upload. Robolectric's main looper needs explicit idling between steps: a short idle after entering multi-edit so the list rebinds, and a longer one after the row tap so the selection state settles before upload.

The upload is asynchronous and hits the cloud fixture, so the test has to poll with await until the cloud reports exactly one land, then assert it. I'll move the getMyLands call into a small helper that wraps checked exceptions in RuntimeException, because the await lambda can't throw them. The earlier test still calls the request inline, and I'll leave it that way. If the user's cloud list isn't empty at the start, the count of one would mean nothing. I assume the fixture resets per test, as the delete test's final zero check suggests.

The test should pin down one thing: after the multi-select upload, exactly one land exists on the cloud for this user. It should not assert on local status changes. That keeps it about the outcome a user cares about, and it stays stable if the internal status handling after upload shifts.